Null checks across the app are done through an unclear helper, v4_2, imported from an RxJava internal flowable package, using one-letter methods n, m, o and e. That makes the intent hard to read and ties app code to a library's internal package. The checks should read plainly, as the standard Kotlin null and equality checks.

In AppConstants, the package name from the app context is passed to v4_2.n along with the label "sContext.packageName". The same n call appears in the dialog listeners, DriveTaskManager, ReminderPresenter and AppCustomConfig, always paired with a label for the expression. Elsewhere, m is paired with a parameter name for an adapter item, o with a parameter name, and e compares two strings. These line up with the kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. So I can swap each call one-for-one, keeping the label strings as they are. This is better than writing local null checks, because those could throw different exceptions or messages.

In this file that is only an import swap and one call. CommonUtils keeps the v4_2 import for now, probably because other calls there still use it, so I still need to check any leftover uses. A test should confirm that a null package name still throws, carrying the same label, and that a valid name still produces the same notificationServiceName and fileProviderAuthority strings.